The account REST client always talks to one fixed server, so it cannot be pointed at another environment the way the other clients are being set up. Its error-handler setter is also named differently from theirs. Both should match the rest of the clients.

Today `AccountRestClient` sets `baseUrl` to a literal host in its constructor. The product and content clients, and `CaseBusiness`, are moving to resolve their hosts through `AppConfig.serverUrl(...)`, with the old literal passed in as the argument. I want the account client to follow the same route, so one switch in config moves every client together. I will not add a separate override path just here. The constructor comment says the base must not end in "/" because paths are joined by concat. So a test should pin down that whatever `serverUrl` returns, the joined request URLs contain no "//" and still equal the plain host when nothing is configured.

The client overrides `setErrorListener(RestErrorHandler)` from `AccountApi`. The other clients now expose `setRestErrorHandler`, so I rename it here too. Because of `@Override`, `AccountApi` probably needs the same rename, and any callers of `setErrorListener` need a look. The failure path inside each method should stay as it is: rethrow while the listener is null, otherwise hand the exception to it.